The finish-race screen can get stuck for drivers. If the race is not in the local datastore, the loading dialog spins forever and cannot be dismissed. If saving the rating or the final fare fails, the saving dialog never closes and nothing tells the driver why. The fare field and the saved total also assume the "R$" prefix and a comma decimal, so other currencies and grouped amounts break. The driver should always be able to finish the race, see a clear message when the connection fails so they can retry, and get the amount they typed in any currency format.

Today `loadRace` queries the local datastore behind a non-cancelable ProgressDialog, and on any error it calls itself again. When the race simply is not pinned, which can happen if the screen is recreated before anything was stored, the lookup fails the same way every time. The driver is left behind a dialog they cannot close. I want the retry to happen only for errors other than `ParseException.OBJECT_NOT_FOUND`. A missing race is final, so retrying it makes no sense. Other errors keep the retry behaviour they have now.

That leaves `raceObject` null when the driver reaches the save. `saveFinalPrice` would then fail on the first `put`. Instead of keeping the driver waiting for a load that will never succeed, I build a pointer with `ParseObject.createWithoutData(AppConstants.classCorrida, raceId)` when `raceObject` is null. Writing the total and status onto a pointer only needs the id, so the server update still works. I prefer this to blocking the save or sending the driver back, because the fields being written do not depend on the local copy. Anything else in the flow that reads `raceObject` fields after this point still needs a look, since a pointer carries no loaded data.

The save chain fails silently now. Both the rating's and the race's `SaveCallback` only act when `e == null`, so on failure `savingDialog` stays up forever. In each `else` branch I dismiss `savingDialog` and show `R.string.problem_with_internet` as a long Toast, so the driver can tap again. The rating and the race stay separate steps. If the rating has saved but the race save fails, a retry saves the rating again. I accept that rather than restructure the chain here.

For money, `parseCurrency` drops the first two characters and turns commas into dots. That works only for "R$" amounts without grouping. "R$ 1.234,56" becomes an unparseable "1.234.56", and a euro amount like "0,12 €" breaks completely. The text watcher already treats the digits as cents, so the cleanest fix is to read the value the same way: keep only the digits and divide by 100. This is independent of symbol, separator placement and grouping, and it matches the formatted value the field shows. An empty field would make `Double.parseDouble` throw, so the callers that check for an empty value need a look.

The watcher has the same narrowness. Its first branch passes the raw text straight to `Double.parseDouble` whenever a symbol or a separator is missing. So text like "R$ 12" or a stray space throws. Its other branch strips only R, $, comma and dot, which leaves spaces and other symbols behind. Both branches should strip every non-digit. The `NumberFormatException` catches are empty, which probably leaves the `formatting` guard raised, so later edits are no longer formatted. Resetting `formatting` to false there lets the next change be formatted again. The companion dialog for finishing races gets the same treatment, so both inputs behave alike.

Tests should cover several cases. Unpin the race, start and recreate the screen, and check that no endless loading dialog appears and that finishing still writes the total. Make the saves fail and check that the saving dialog closes and the internet-problem toast appears. Type digits under a non-Brazilian locale and check that the formatted text and the saved number agree.